Location and user APIs were reworked: LocationKit.Companion.getPlace() no longer returns a ZPlace, so the vendor add-address presenter stops compiling. The presenter needs to build against the new place type and still send the same place parameters with locality suggestion requests.

When there is a current place, VendorAddAddressPresenter reads it from LocationKit.Companion.getPlace() and passes its place id and other fields to service.getLocalitySuggestions. If there is no place, it sends empty strings, as the comment above the call explains. The local variable and the import are typed as com.zomato.zdatakit.location.ZPlace. The getter now returns PlaceInfo, so the declaration no longer type-checks. The smallest fix is to retype the local and swap the import. The variable name zPlace can stay. I should check that PlaceInfo still exposes getPlaceId() and whichever other getters feed the remaining two place arguments.

Call sites in other files need real mapping, for example city and subzone ids now come from different accessors. This file does not, because it only forwards ids. The null check stays as it is, so with no place the request still carries empty strings and not null. A test should pin exactly that: with no place there are three empty strings, and with a place the PlaceInfo values are passed through unchanged.